The list click listener for the listen player uses meaningless names: the constructor takes `activity1`, and the `onItemClick` parameters are `adapterview`, `i` and `l`. This makes the code harder to read and maintain. I want the names to be descriptive and consistent with the other click listeners and handlers in the app, with no change in behaviour.

Right now `ListenPlayerItemClickListener` stores the activity it gets as `activity1` in its `activity` field. When an item is tapped, it takes index `i` from `activity.timeList`, unboxes the `Integer` and passes it to `playSegment`. The code works, but the names say nothing. `i` is really the list position, and `l` is the row id. The sibling listeners and `ListenPlayerHandler` are getting the same cleanup, so this class should match them.

My plan is to name the constructor parameter `activity` and assign it with `this.activity`. I will rename the callback parameters to `parent`, `view`, `position` and `id`, which is how Android's `OnItemClickListener` names them. The `timeList` lookup and the call to `playSegment` stay exactly the same. Nothing else depends on parameter names, so there are no callers to update. No new test is needed. A quick check that tapping a row still seeks to that row's start time is enough.